The growup timeline adapter uses bare numbers (1, 3) for view types and line positions, so a reader has to work out what each one means. I want the timeline's named view types used in their place. Behavior must stay the same, and the code should read clearly.

In GrowupAdapter, onCreateViewHolder compares viewType against the literals 1 and 3. A comment explains that 1 is the begin header and 3 is the lone header with no entries, and those two types get the item_growup_begin layout. Every other type gets item_growup. In onBindViewHolder, the holder at position 1 calls initLine(1), which again means "begin". The values probably match TimelineView's BEGIN and ONLYONE constants, but I still need to confirm that those constants hold exactly 1 and 3. If they don't, this would be a behavior change rather than a rename. I'll reword the comment to use the names.

I'm leaving `position == 1` alone. That number is an adapter index, not a view type, so naming it after a TimelineView constant would be wrong. The same kind of cleanup goes into ContactsAdapter, where the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. A test should check that BEGIN and ONLYONE produce BeginViewHolder and that other types produce ViewHolder.